The phone login screen relies on the country code picker's validity check, which currently has the cryptic name g(). The name tells readers nothing about what the check means. Give the check a descriptive name so that the login fragment's code and comments say plainly what is being validated.

In LoginByPhoneFragment, afterTextChanged runs after every edit and sets the button's enabled state from the picker's validity check for the current text. When the picker is set up, it is linked to the phone edit text through registerCarrierNumberEditText, so that getFullNumberWithPlus and that check can read the typed digits. The check is called g(), and it is unclear from the name what it tests. I am renaming it to isValidFullNumber(), which matches the style of getFullNumberWithPlus and says what it returns.

The rename probably has to happen in the CountryCodePicker class and at every call site, and those are in other files. In this fragment, the two comments that name g() must change to the new name so they stay accurate. Behaviour should not change at all: the button still follows the check after each edit. The existing tests should still pass. Any test that calls the picker method directly needs the new name.